The two scheduled executors in CoronaView have names that do not match their jobs. The field called drawExecutor runs the pulse runnable every 25 ms at a fixed rate. The field called updateExecutor runs the draw runnable with a 10 ms fixed delay. Anyone reading startTimers or stopTimers has to keep this swap in their head, and that invites mistakes when the timers are changed later. The executors should be named for what they actually run, with no change in behaviour.

In startTimers, the executor held in drawExecutor is given CoronaPulseRunnable at a fixed rate of 10 * 5 / 2 ms. The executor held in updateExecutor is given CoronaDrawRunnable with a 10 ms fixed delay. stopTimers shuts down each one if it is non-null and then nulls the field. So the field names point the reader the wrong way.

I'll rename the executors so each one is named for the runnable it runs. The one driving CoronaPulseRunnable becomes pulseExecutor. The one driving CoronaDrawRunnable takes over the name drawExecutor, which finally matches its job, and updateExecutor goes away. A smaller option would be to swap which runnable each existing field gets. I prefer renaming, because "update" doesn't describe either runnable, so keeping that name would still leave one misleading field.

This is purely a renaming. Scheduling modes, periods, the null checks and the shutdown pattern stay the same. In stopTimers I'll shut down the pulse executor first, which is the same order as before since it was the one in the first block. Because drawExecutor now refers to a different executor, I need to check that nothing else in the class, or in other classes, still uses drawExecutor or updateExecutor with the old meaning. A test should confirm that after startTimers both executors are live and running, and that stopTimers shuts both down and leaves both fields null. I'm also renaming the unclear local i in Particle to radius in the same pass.